When saved sensor totals are read back, rows written in the spaced form "name: {key: value,...}" are not parsed properly. Sensors get skipped, or their keys keep stray spaces and their values fall to 0, so stored counts are lost on reload. Reading should accept the same layout the writer produces, with optional spaces.

Today rowToCums splits the row on "}," and then splits each piece on a literal ":{". If a space sits between the colon and the brace, as in "name: {", that split does not yield two parts and the whole sensor is silently dropped. Even when it does match, the sensor code and each key are stored untrimmed, so a leading space after a comma becomes part of the key. A value like " 12" fails is_num and is stored as 0. If cumsToRow writes exactly this spaced form, a write-then-read round trip probably loses data. That is worth confirming against cumsToRow.

Changing the writer instead would leave rows already saved in the spaced form unreadable, so I want the reader to be tolerant. The brace split becomes a regex allowing optional whitespace after the colon. The sensor code, each key and each value get trimmed, and is_num and parseInt both see the trimmed value. Unspaced rows keep parsing as before. I'll update the doc comment to say spaces are allowed. A test should round-trip cumsToRow output through rowToCums and check that sensor names and keys come back without spaces and that numeric values survive instead of becoming 0.